In the recommended-users list, tapping follow on a user succeeds and the button turns to "已关注". But the user's item data still records them as not followed, so rebinding the rows can show the button as unfollowed again. The row state should stay followed after a successful request.

`attentionToNet` sends the follow request only when the button text is not already "已关注". On `result.success()` it sets the text view to "已关注" and gives it the grey background. The comment then says every row gets rebound. That rebinding probably derives each button's look from the `ItemsBean`, most likely from its `areFans` field. Nothing ever writes to the bean, so the rebind would redraw the followed user as unfollowed and throw away the change just made to the view.

The fix is to set `bean.areFans = true` inside the success branch, right before the view update. That makes the model the source of truth and the rebind agrees with it. To use `bean` inside the anonymous callback, the parameter has to be `final`. I could drop the rebind or only update the view, but recycled rows would still read stale data. I should check that binding really keys off `areFans`.

A test should pin down that a successful follow leaves the item showing "已关注" after the list rebinds, and that a failed request leaves `areFans` untouched.